When the settings screen restarts the app after the user picks a new currency or language, the tests have to catch the restart by hand. They pull the next started intent from the old activity and launch a second host themselves. This ties each test to how the restart is carried out, and the test then drives a different host object than the one it began with. The test host should follow a self-restart on its own, the way the system would, so tests can keep using the same host and simply check the new activity's screen and state.

Today the currency test takes the next started activity from the shadow of host.activity() and passes it to ShopHost.launch, so it gets a second host, again, and reads prices from that. The language test does similar work by hand. It asserts that the activity is finishing, fetches the restart intent, compares it with the current intent, and launches it. ShopHost keeps a final ActivityController<MainActivity>, so it cannot move to the new activity itself. Every test that triggers a restart has to repeat this plumbing.

My plan is to let ShopHost notice the restart during its settle loop. After each idleFor step it checks whether the current MainActivity is finishing and has a pending started intent whose component is MainActivity. If so, it takes that intent, runs pause, stop and destroy on the old controller, and builds a new controller with setup from that intent. This means the controller field can no longer be final. I considered leaving a helper that tests call explicitly. I rejected it because the restart really happens inside the app's own flow, and settle is already where the host waits for the app to go quiet. Doing it there also means the shop calls made by the new activity's start run before settle returns.

There are edge cases. An activity that starts something other than MainActivity, or starts MainActivity without finishing, must be left alone, so the check peeks first and only consumes the intent on a full match. An intent with no component is skipped. Because the check runs on each loop pass, a second restart in the same settle would also be followed.

For the tests, the currency case should assert directly on host.screen() that the converted price shows in the chosen currency, and should no longer need shadowOf or Intent. The language case should keep a reference to the activity before the tap. It should then check that the old activity is finishing, that host.activity() is a different instance (assertNotSame), and that the new activity has the same intent as the old one. Last, it should check that the shop's culture for the member reports "en" after the restart. Any other tests that launch the restart intent by hand probably need the same cleanup.